In the sale register's artist/worker list, rows misbehave once the list scrolls and row views get reused. Typing an amount in one row can be reported for other rows too, or several times per keystroke, and redrawing a row can look like an edit. Tapping delete on a reused row can report the employee number of whichever row first used that view, not the one on screen. Each amount edit and each delete should be reported once, for the row the user actually sees, and redrawing a row should never count as an edit.

getView in this adapter follows the usual BaseAdapter holder pattern: a row is inflated only when convertView is null, and otherwise the ViewHolder is pulled back from the view's tag. Two things go wrong with that reuse. The position tags on et_amt and iv_delete are written only on inflation, and the comment says the delete click reads its position from that tag. So after a view is reused for a different position, delete reports the empno of the row the view was first made for. Second, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. A reused EditText therefore carries watchers from every position it has ever shown. When the next bind calls setText with the new row's saleamt, all of those stale watchers fire. Each one calls ProductAmt with its own captured position and empno, and per the comment, afterTextChanged clears register_modify. Every later keystroke fans out the same way.

The tag fix is simple: I set both tags on every bind, after the inflate/reuse branch, so they always match the current position. For the watchers, I keep a reference to the current one in the ViewHolder through a new amtWatcher field. On each bind I remove the old watcher if there is one, call setText while nothing is listening, then build the new watcher and attach it. I prefer this to keeping one long-lived watcher that reads the position from the tag. The existing watcher also captures sale_register_art_worker_model for its empno, and rebuilding it per bind keeps that capture correct without reworking its body. Removing the watcher before setText also means that filling a row with its stored value is no longer treated as a user edit.

The anonymous classes need an effectively final holder, so I copy viewHolder into a final local named holder and use it in both CloseClick and ProductAmt. Because amtWatcher starts out null on a freshly inflated row, the removal is guarded by a null check. The setSelection call inside the watcher must go through holder as well. Nothing outside this adapter should need to change, since the listener interface keeps the same signatures. I would still check the listener's callers to make sure none of them relied on bind-time setText firing ProductAmt.

A test should scroll a list long enough to force view reuse. It should then type into a reused row and assert that ProductAmt fires exactly once per change, with that row's position and empno. It should check that binding alone never fires ProductAmt, and that delete on a reused row reports that row's empno.